The boolean passed to `SdkFacade.init` is named `debug`, but the value probably selects the screen orientation (portrait or not). Integrators who read the signature pass a debug flag and may get the wrong layout. `submitRole` also names its player-data argument `mvpPayInfo`, as if it were payment info. The public signatures should say what each argument really means, and behaviour should stay the same.

Today `init` writes "loginsuccess" = "false" to shared prefs. It then calls `SdkInitializer.init(activity, debug, listener)` in one of three ways: directly when `hasPhonePermission` is true, or from either the `Success` or `ErrorMsg` callback of `requestPhoneAndStorage`. The boolean is never read here, only forwarded, so its name is the only thing that tells a caller what to pass. I still need to check how `SdkInitializer.init` uses its second argument. My working assumption is that it drives orientation, and that parameter probably needs the same rename so the meaning is consistent from facade to initializer. I'm renaming instead of adding a separate orientation argument or an enum, because those would break every existing caller. A rename keeps the signature binary- and source-compatible.

The same goes for `submitRole`. The `MVPPlayerBean` argument is role and player data sent to `submitRoleInfo` when `type == 0` and to `submitRoleLevel` otherwise, so `mvpPayInfo` misleads. I'll call it `playerBean`. I'll also update any javadoc, sample code or integration notes that still say "debug". Tests should confirm that the boolean reaches `SdkInitializer.init` unchanged on all three paths, that the type-0 and other routing is unchanged, and that a caller who is not logged in still gets `ErrorMsg("")`.